The Moto code is full of casts that add nothing, such as casting a favorite to MotoBulletin just to read its title or casting results that already have the right type. They clutter the code and trigger warnings. The favorites loading should drop them and keep its current results.

In startFetch, both passes over _items cast every non-null StoredItem to MotoBulletin only to call getTitle, and the second pass casts again when storing the entry in the MotoBulletin array. Calling getTitle straight on the StoredItem should probably compile, since StoredItem seems to declare it, but I still need to confirm that before dropping the cast. The cast is needed only where an entry goes into the typed array. Both passes must apply the same test, null entry or null title, so that count still matches the number of slots filled. A null _items still results in null, not an empty array.

One small effect: an entry that is not a MotoBulletin and has a null title is now skipped instead of failing at the cast. Entries that are kept are still cast, so I will update the Javadoc to say that. The other files get the same kind of cleanup: the unused bulletin local, the casts on connection.execute() results, the String cast on phone numbers, and storing ch as a char. A test should check that null entries and entries with null titles are left out and that there are no gaps in the array.